When a load-more request fails on the home list, the footer at the bottom of the list never leaves its loading state. The user sees a spinner that never stops, and no further pages can be fetched. A failed load-more should show the usual failure state, so the user can tap to retry. The dealer, dealer news and market lists show the same problem.

In HomeListDataProvider there are three failure paths, probably one per kind of request the home list makes. Each one shows a toast, clears `loading` and stops the swipe-refresh spinner. None of them tells the adapter's load-more module that the request ended. For a refresh, stopping the swipe spinner is enough. For a load-more, the footer keeps its loading view, and the module probably won't fire another load-more until it hears an outcome. Clearing `loading` alone doesn't free it.

The fix is to call `listAdapter.getLoadMoreModule().loadMoreFail()` in each failure path, but only when `requestType == RequestType.REQUEST_TYPE_MORE`. That way a failed pull-to-refresh doesn't touch the footer. I'm keeping the check in each callback rather than adding a shared helper, so it sits next to the existing `loading = false` reset. The same fix goes into the dealer, dealer news, market, home news and home threads providers. A test should fail a load-more and check that the footer shows the failure state and that tapping it retries. It should also check that a failed refresh leaves the footer alone.